The domain-lookup code in the Launcher activity is hard to follow. Its local names do not describe what they hold. The Firebase reference for the "nexusconnect" value is named after rewards. The Retrofit service that fetches the storage config is called a manipulation API. The parsed API domain is stored in a misspelled variable. The device id is a misspelled variable that is declared as null and then reassigned on the next line. I want these locals renamed to say what they are, with behaviour left exactly as it is, so the next person can read and change this path safely.

The Launcher resolves its API domain in a few places. One path does a single Firebase read of the "nexusconnect" key through a DatabaseReference named getrewardItem. Three other paths build a Retrofit client on Constant.googleStorageBase, create an APIService named manipulationApi, call initRequestWithPath with Constant.googleStorageInitial, and parse "apiDomain" out of the body into a String named satrt. That string is then passed to CustomPreferences.setAPIDomain. Separately, getFirebasedomain and getdomainLauncherDataHome each declare deviseid as null, assign getDeviceIMEI(mContext) to it on the next line, and branch on whether it is non-null.

None of these names match what the values are. "getrewardItem" looks like a method name and talks about rewards, but the value is the domain reference. "manipulationApi" suggests something it does not do; it is just the client for the storage config. "satrt" and "deviseid" are misspellings. Nothing is broken in behaviour. The cost is in reading, especially because the three Retrofit blocks are near-duplicates and a reader has to check that each one does the same thing.

I will rename the locals in place: domainReference for the Firebase reference, storageApi for the Retrofit service, apiDomain for the parsed string, and deviceId for the id. The apiDomain name also matches the JSON key it comes from. For deviceId I will fold the null declaration and the assignment into a single initialised declaration, since the null is overwritten immediately and never read. The code around these lines hints at a bigger cleanup, namely pulling the three copies of the Retrofit-and-parse sequence into one helper. I am not doing that here. The copies differ in what they do after parsing and in the comments around their timing, so merging them is a behavioural refactor that deserves its own review. This change should be purely mechanical.

The edge cases are about scope, not logic. Each renamed variable is a local inside its own method or anonymous callback, so the rename cannot clash with a field. I still need to confirm that no inner class or Runnable in those blocks refers to the old names, and that the new names do not shadow anything already in scope. In particular, apiDomain must not collide with a field or parameter of the same name in the enclosing callbacks. The logic stays identical. getString still throws JSONException when the key is missing, so a body without "apiDomain" still never overwrites the stored domain. The null check on the device id is unchanged. The existing comments that describe the single-read Firebase behaviour stay correct and need no edits.

Nothing outside this class should need to change, because only locals are renamed and no method signatures are touched. Methods like getFirebasedomain and getdomainLauncherDataHome keep their names, since callers may depend on them and renaming them is out of scope.

For verification, the build compiling is the main check. Beyond that, the tests worth keeping pinned are behavioural. A storage response containing "apiDomain" should end with that value stored through setAPIDomain. A response without the key, or an empty one, should leave the stored domain alone. When getDeviceIMEI returns null, the delayed lookup should not be scheduled. If those pass before and after, the rename is safe.